NearWorkersPresenter keeps a searchSubscription field that is written on every subscribe and never read or disposed from it. The field and its class comment suggest it can cancel the search, which it cannot. Remove this dead state so the presenter's real lifecycle handling is clear.

Right now onSubscribe stores the Disposable in two places: a local disposable used by the observer, and the presenter field searchSubscription. The class Javadoc claims the current request's handle lives in searchSubscription. Nothing reads that field, though. Any disposal goes through the observer's own disposable, and I still need to confirm that in the terminal callbacks. So the field only holds a stale handle and gives a false hint that the presenter can cancel a search. I could instead add a detach or cancel method that disposes it. But nothing calls such a method, and a single field would be overwritten by overlapping searches, which is the same flaw other presenters describe. I am dropping the field and its assignment and trimming the Javadoc.

I am applying the same removal to the shared disposable fields in the login, message, address, checkout and active presenters. There is probably no behaviour to test. I do need to check that the project compiles and that the remaining disposable names resolve to the observer's own variable, and that the Disposable import is still used.